ReferenceCapableParser has two problems. When a placeholder for a forward reference cannot be built, it only prints a vague message to standard output and keeps going with a broken result. When getReference returns null for an object that has no reference, the object is still stored under a null name. Both should fail or behave cleanly instead.

Today, when text names a reference that is not known yet, the parser builds a placeholder. If that throws, the catch just prints "Something very very very bad happened…" and then puts whatever result holds into references under the name and marks it unsolved. The caller never learns that parsing failed. For plain declarations, noRefParseDeclaration's object is registered through putReference(getReference(o), o) with no check, so an object whose getReference returns null lands in the table under null. I'll throw UnparseableDeclarationException with the text and the cause, so the failure reaches parser users like any other rejection. I'll also only call putReference when the reference is non-null; returning null is the natural way to say "no reference".

The test should cover both cases. With a Box parser whose getReference returns null for names starting with "_", the list "{_x,_y}" should parse and keep the names. With the class given as Imitable, making the placeholder should fail, so "{@d}" should be rejected.